The voice card editor's "my sounds" flows have no tests, and some of their rules are easy to break without anyone noticing. A user can delete clips from their sounds, but the last clip must stay: no confirmation dialog, and nothing deleted. Recording a new clip from an empty slot should upload it and bring the user back to their sounds, showing its length. The skill tag picker should allow at most three choices. These rules need pinning on the client side. The playback countdown on the recording screen also needs to last only as long as the clip.

Right now this test class covers only the card's own fields: status, audio type and skills after an edit. Its setup resets the stub server and does nothing else. The sounds list reached from the editor, the recording screen and the skill picker are untested. I want tests that walk each flow through the real screens against the stub server, and then check both the UI and the stored state.

The recording screen drives its countdowns with Rx timers. Those run on the computation scheduler by default, so a test would otherwise have to wait seven real seconds. I'll point the computation scheduler handler at a TestScheduler field in the @Before, and clear the handler in an @After so no other test inherits the fake clock. Advancing the clock by seven seconds should then leave the screen in its recording state, with a clip seven seconds long. I also need to check the playback timer in RecordVoiceActivity. It passes playCDTimeMilliseconds as the tick count to intervalRange while ticking every 10 ms, so playback would count down ten times longer than the clip. The count should be the milliseconds divided by the interval.

Two things about recording don't fit a plain Robolectric run. First, the permission check answers from a background task. Rather than stubbing it away, I'll poll: sleep briefly, run a frame, and stop once the confirm text reads the recording string, with a bounded number of tries and a final assert. Second, the manifest doesn't declare RECORD_AUDIO yet, so the permission library would refuse. A shared helper, recordAudioDeclared, will add it to the library's list of declared permissions and grant it. A real device recorder is absent too, so the test writes a small m4a-like file into the cache directory where the screen expects record_voice.m4a. The upload size can then be checked exactly against those 8 bytes.

The result doesn't return to the sounds screen by itself. I'll capture the started-for-result intent and feed the record screen's result code and intent back through receiveResult. Then the sounds list should show the new "7''" entry. The last stored clip should have typeId 3, length 7, and an upload of 8 bytes at its path.

For deletion, user 1002 starts with two clips. Deleting row 1 and confirming in the dialog should leave exactly one clip for that user, and "20''" should disappear from the list. The edge case is the last clip. Tapping delete on it must open no dialog, so I'll compare the latest dialog before and after with assertSame, and "12''" must still be shown. The server keeps the same rule separately: a delete of an only clip returns errno 2. That belongs in the plaza API tests, not here.

For skills, I'll tap four items as user 1001. The fourth must not end up checked, and confirming should store exactly 11, 12 and 13 on that card. A small row helper will find a view inside a RecyclerView holder by adapter position, and another helper will open the sounds screen through the main screen and the auth screen. The ShadowToast import is no longer used and goes.